Exporting an EL2P configuration to CSV silently loses data. A PDU that has breaker current thresholds but no apparent-power threshold list gets no breaker rows in the "###Thresholds" section. A power strip that has no PDU list but does set lowVoltageBreakerDetection or outletLoadDetection produces no rows at all. In both cases a JSON → CSV → JSON round trip does not give back the original configuration. Every breaker threshold and both detection values should be exported whatever else is present, so an edited CSV re-imports to the same configuration.

In the first pass of processSensors, the breaker thresholds are collected inside the branch that runs only when the PDU's apparent-power threshold list is not null. The comment there says it openly: a PDU without that list contributes no breaker threshold rows. The "###Thresholds" label and the flush of the buffer also sit inside the block that runs only when the PDU list exists. The Javadoc states the consequence: nothing is written when powerStrip or its PDU list is null.

These are two separate causes. Breakers are a sibling of the apparent-power thresholds, not a child of them, so tying one to the other drops valid data. The detection rows probably reach the buffer before the PDU list is checked, which is what the revised Javadoc will rely on, but I still need to confirm that. Because the flush only happens under the pdus guard, any rows already in the buffer are never written when there are no PDUs. The case of a power strip that carries only the two detection values then vanishes from the CSV.

The fix that fits the existing code is to close the apparent-power branch before the breakers. The breaker loop becomes a peer of it and of the outlets loop, which already runs independently per PDU. The "Thresholds" comment and flush then move out of the PDU guard so they run whenever the buffer is non-empty, whether or not PDUs exist. The second pass over external sensors still needs PDUs, so it gets its own `if (pdus != null)` guard. That pass starts from an empty buffer because of the flush just before it, which stays true. I prefer this to a special early write of the detection rows, because one flush point keeps one "###Thresholds" label in front of all threshold rows, which the Javadoc promises. The label still appears only when at least one row exists, so an empty configuration still produces no empty section. A null powerStrip still writes nothing. I update the Javadoc to say that without a PDU list only the two detection rows are written.

Export alone does not close the round trip. On import, getPowerStrip in the CSV mapper returns null when there are no PDUs, no outlet control and no rack access. That throws away the detection values even though their rows were marked processed, so that condition has to count lowVoltageBreakerDetection and outletLoadDetection too. A related edge case: a CSV whose only content is a "###Thresholds" label with no rows currently makes the mapper record "No rows found in CSV..." and return null. It should report that as a validation error instead of handing back nothing.

Other edge cases: null entries inside the breakers list and breakers without a breakerCurrentThreshold are still skipped, as before. Breaker row titles still use pdu.getIndex() and breaker.getIndex(), so output for PDUs that do have apparent-power thresholds should keep the same rows. The order does not change, because breaker rows already followed the whole apparent-power block inside the branch.

Tests should pin down two round trips through jsonToCsv and csvToJson, each comparing the JSON trees. The first is a PDU with only one breaker and a highCritical current threshold. The second is a powerStrip with only lowVoltageBreakerDetection and outletLoadDetection and no pdus. Both should assert that "###Thresholds" is present in the CSV. A further assertion should check that a CSV with only a header and a bare "###Thresholds" line fails with a message containing "No rows found in CSV".